Editing a service access point on a server should open its form with the protocol type it was saved with. Today only end points on the usual IPv4 type are covered by the network forms test. One stored with a different type, such as OTHER, needs to be pinned down as well. Otherwise the form could silently show or resave the wrong type.

The test for service access points on a server inserts an SSH end point and checks that it is stored with ProtocolType.IPV4's id and app protocol 2. It never opens an existing end point for editing with any other protocol type. I want to insert a second end point named "cli" with protocolTypeId set to ProtocolType.OTHER's id on port 23. Then I look it up by name via dcm.findProtocolEndPointsByDevice(serverId) and post an edit action with the node id built from that id. Last I assert that the SecurityProtocolsForm held by the console reports getProtocolTypeId() as the string form of OTHER's id.

I put this before the existing setDefault and credential steps, which keep working with the ssh end point and should not be disturbed by a second one. I still need to check that `named` exists as a helper in this class. I also need to check that edit loads the form into the console under "SecurityProtocolsForm". The method's doc comment should mention that an end point of a protocol type is opened in its form with that type, so the description matches what is now asserted.